The coroutine lambda classes in the launcher, such as the debug-usage lambda behind the secret command helper, build on home-grown helpers: SuspendLambdaBase, ResultChecks.throwOnFailure, and UnitValue or UnitResult for the unit value. These are not the Kotlin coroutine runtime that the rest of the coroutine machinery expects. The wanted result is for these suspend blocks to extend the standard Kotlin suspend-lambda class, check results with the standard result helper, and return the standard Unit. That lets them work with real continuations and keeps one consistent set of coroutine types across the codebase.

Today DebugUsageSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it switches on variant. Variant 0 gathers event items from the EventDaoProvider it obtains through Koin, reads preferences and builds a DebugUsageData. Variant 1 reads the "dralalio.launcher.key.gvSsAw54FS" boolean, and the default branch reads "dralalio.launcher.key.DEBUG_USAGE_BREAKER". Each branch first calls ResultChecks.throwOnFailure. The invoke method builds a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. SuspendLambdaBase, ResultChecks and UnitValue are parallel project types standing in for the Kotlin runtime, and the same pattern repeats in TakeoutSyncCoroutine, LauncherActionContinuation, ConversionContinuation and SwitchSuspendLambda.

The need is interoperability. A lambda whose base is not kotlin.coroutines.jvm.internal.SuspendLambda, and whose unit is not kotlin.Unit, probably does not behave correctly when handed to code that expects real Kotlin continuations or compares results against Unit. I could keep the local types and add adapters, but that keeps two sets of types in use. It is simpler to depend directly on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit, which are what the local types mirror. So in this file I change the superclass, route the three throwOnFailure calls through ResultKt, and pass Unit.INSTANCE in all three invoke branches. The body logic, the preference keys and the create-a-fresh-copy pattern stay as they are.

The constructor and create still need a check. SuspendLambda expects an arity and a completion continuation in its constructor, and create must match its signature, so I have to confirm this class's super call fits. The casts to ContinuationHandle and LaunchScope in invoke may also need to line up with the standard Continuation type. After migration, ResultKt.throwOnFailure has to rethrow a Result.Failure the way ResultChecks did, since every branch calls it before doing any work. The other classes get the same treatment, including SwitchSuspendLambda, which extends ActionContext and only swaps its unit and result helpers. Once nothing references the old SuspendLambdaBase, ResultChecks, UnitValue and UnitResult, they can probably be removed.

A test should run invoke for each variant and pin down three things. Variant 0 returns a DebugUsageData from a stubbed EventDaoProvider. Variants 1 and 2 return the stored preference booleans. Resuming with a failure result throws before the preferences are touched. It should also confirm the lambda is an instance of SuspendLambda and that calling invoke twice yields independent results.